The code that opens a URL from an app context passes the new-task flag as the bare number 268435456. A comment has to explain what that number means. The flag should be readable at the call site, so the comment doesn't need to decode it. The behaviour of the call must stay the same.

In ActionLambda, the branch that handles an AppConfig builds an ACTION_VIEW Intent from the parsed string p03. It adds the flag 268435456 and starts the Intent through appConfig.appContext, ignoring ActivityNotFoundException. The comment above it exists mostly to say that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). The number is correct, but a reader has to trust the comment or look the value up. I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so the behaviour does not change. The comment then only needs to explain why the flag is required when starting from an application context.

The same literal appears in ActionFunction, in the loop that tries each candidate Intent and in the MANAGE_UNKNOWN_APP_SOURCES settings launch. I'll change those too so all three call sites read the same way. Other places may still use the literal and probably need a search. There is no runtime difference to test. At most, a check should confirm that the started Intent still carries the new-task flag.